When a player who already has a public handle chooses to manage it from the in-game menu, the identity screen always reports itself as the create-handle view in navigation logging. Editing an existing handle should be reported as the edit view, so that analytics can tell creation and editing apart.

Today IdentityActivity's getUiScreen always returns AppView.createPublicHandle. The companion's startIdentityCreationActivity already accepts an isCreation flag, but it never puts that flag on the Intent. So the screen has no way of knowing whether it was opened to create a handle or to edit one, and every NavigationLevel event it logs names the creation view. I plan to carry isCreation as an Intent extra under a private key and choose AppView.editPublicHandle when the flag is false. I will default the extra to true. That keeps any launch path that sets no flag reporting creation, as it does today. The origin parameter stays unused for now. The callers that pass isCreation probably need a quick check to confirm the menu's manage path really passes false.

For the test, I select PROFILE-2, which has a handle, open the menu as "Sam" and tap manage_game_handle_button. After waiting until IdentityActivity is on top, I assert that a NavigationLevel event mentioning editPublicHandle was logged. That checks the flag actually reaches the screen.